In the sticker-crop code of the CropPic activity, the two points describing the selected sticker have swapped names. The one called "size" holds the position, and the one called "pos" holds the width and height. Only a comment warns about this. I want the names to match what they hold, so the code is easy to follow and safe to edit, with cropping behaving exactly as it does today.

Right now `selSize` is built from `selectedLayout.getX()`/`getY()`, and `selPos` is built from `getWidth()`/`getHeight()`. The 200-by-200 fallback for a sticker that has not been laid out writes into `selPos`. The `Bitmap.createBitmap` call passes `selSize` as the x/y offset and `selPos` as width/height. All of that works, because every use agrees with the swapped meaning. But anyone touching it later could easily "fix" one usage and break the crop. Keeping a comment that explains the inversion treats the symptom, so I'd rather swap the two names so each variable says what it holds and drop the comment.

Because every use changes together, behavior has to stay identical. The fallback still lands on the width/height point. The offset passed to `createBitmap` is still the layout's x/y, and the width and height passed are still the measured or fallback size. The `frameLayout.getWidth() > 0` guard and the recycle of the temporary bitmap stay as they are. A test should check that cropping a selected sticker produces the same region and dimensions as before. It should also cover a sticker with zero width or height, to confirm the 200-pixel fallback still applies to the size and not the offset.